The regex that pulls attachment images out of thread content is written out in full in at least two places: the topic detail screen and the "mine publish" list. The copies can drift apart, so one screen may start showing pictures that another misses. There should be one shared definition, so that both screens always recognise the same image markup.

In TopicDetailActivity the pattern is one long inline string. Its alternatives match an img tag with a src and an alt of "attachmentId-" followed by digits. The tag may have an optional numeric title, may or may not sit inside a p wrapper, and may close with ">" or " />". MinePublishFragment builds what looks like the same eight alternatives by joining string pieces, so any fix to one copy has to be repeated by hand in the other. I'll move the expression into a single constant, Constants.ThreadPicRegex.REGEX, and have both call sites compile it with Pattern.compile. That means adding the Constants import here. Other callers may carry their own copies, so I still need to search for them.

The constant must match the current alternation exactly. Each alternative uses a greedy ".*" for src, so two images on one line can fall into a single match. Fixing that is not part of this task, and I'll keep the pattern as it is. A test should run several content samples through the shared pattern: with and without the p wrapper, with and without a title, and with each closing form. The match counts and groups should be the same as the old inline strings produced.